The frame-interpolation and enhance trial tests stop at "the picker opened". They should go on: pick the gallery clip and reach the result screen, then meet the paywall. Those tests live in other packages and cannot reach the picker test's clip path or its open-and-pick steps.

Today the picker test declares its clip path and its `open` and `pickFirst` helpers package-private. `open` builds `MediaLoaderActivity` and idles until `mediaRV` has children. `pickFirst` clicks the `thumbView` of the first `VideoViewHolder`. The `Gallery` provider is already public static. The enhance and rife tests sit in the `activity.enhance` and `activity.rife` packages, so they can register `Gallery` but cannot name `CLIP` or drive the picker. I could copy the path and helpers into each test, or move them into a shared base such as `PhoneMedia`. Copying would let the path drift from the rows `Gallery` serves. Moving them would scatter the picker's own knowledge of its view binding. Making these three members public keeps one source next to the provider, and the other tests can refer to them.

Once they are public, the enhance test can add a clip at `MediaLoaderActivityTest.CLIP` and open the picker from the started intent. The old trial test in `RifeActivityTest` gives way to a fuller job test that reuses the same steps. Those tests should pin that the picker fills from `Gallery`, that picking returns the clip, and that the job reaches the result screen before the next start meets the paywall.